When a user opens the default-setting sheet for an inquiry form, for example the one named 失眠问诊单, and confirms it without touching anything, the form's existing default types should be kept. Right now nothing guards this path. If the form's current defaults are not pre-selected when the sheet opens, confirming unchanged could silently clear them. We want this behaviour pinned by a test: confirming an untouched sheet shows "默认问诊单设置成功", and the form's stored defaults stay as they were.

The existing tests in InquiryTest log in through Host, navigate from the main screen via ll_shangcheng to the form list lvInquiry, and use the at helper to find a row by its name. None of them exercise the default sheet reached through a row's tvDefault. What worries me is the untouched confirm. If the sheet opens with nothing ticked instead of the form's current default types, pressing tvButtoSure sends an empty selection and wipes the stored defaults. That is easy to break whenever the sheet's adapter or the form's state handling changes. I will probably also need to check that the sheet really pre-ticks from the form's stored defaults, and fix it if not.

For the test I want the real UI path rather than calling the sheet's code directly. So I click tvDefault on the 失眠问诊单 row and wait until ShadowDialog.getLatestDialog() is showing and contains tvButtoSure. That check matters because another dialog, such as a loading one, could be the latest one at first. I then click confirm and wait for the toast "默认问诊单设置成功". Last, I read the fake Backend's state for invests with id "1" and assert that defaults is still "1". I am assuming id 1 is the 失眠问诊单 seed and that its seeded default is "1"; that still needs a look in the backend fixtures. Dialog and ShadowDialog need importing.